The callback that handles results from the training screen keeps a needless local copy of the training list, and its comment names a method that probably no longer matches the empty-list handling. Elsewhere, `updateDayProgress` builds a list it throws away at once. Tidy both without changing behaviour.

Today, after handling a result, `MyTrainingResultCallback` assigns `activity.trainingList` to a local `ArrayList<TrainingData>`. It then checks that the list is non-null and has a size above 0 before calling `notifyDataSetChanged` on `trainingAdapter`. The local is only an alias of the same field, and nothing in between reassigns it, so reading `activity.trainingList` directly behaves the same. Once the local goes, the `java.util.ArrayList` import is unused and should go too. The comment explains that removing the last item depends on another method rather than the adapter notify. I'll point it at `updateEmptyView`, which is probably the current name for that empty-state handling, though it still needs a quick check.

In `MainActivity.updateDayProgress`, `progressValues` gets a fresh `ArrayList` and is immediately overwritten by `dbHelper.getDayProgress(AppConstants.currentTypeId)`. That allocation does nothing, and it never guarded against a null return, so removing it changes nothing.

A test should pin down three cases: the adapter is notified when the list has items, and not when it is empty or null. It should also check that `dayProgressBar` still takes its value from index 1 of the returned progress.